The Logger wrapper's static methods use meaningless parameter names (s, s1), so callers and IDE hints give no clue which argument is the log tag and which is the message. Anyone maintaining the ad image-loading code needs readable signatures. Logging behaviour must stay exactly the same.

Logger is a thin pass-through to android.util.Log. logDebug, logWarning, logError and logException each take (String s, String s1) and forward them to Log.d, Log.w and Log.e. The first argument is the tag and the second is the message, but the names hide that. Since Java parameter names are not part of the call contract, I can rename them to tag and msg without touching any caller. The bodies keep the same argument order, and Throwable still goes to Log.e in logException, so output stays identical. I'm doing this as part of a wider readability cleanup. In that same pass ImageDownloader, CacheConfig, ImageFileCache and the loader classes also get descriptive names, and they keep calling Logger with "Ad_Android_SDK" as the tag.

I'm not adding tag defaults, level filtering or extra overloads. That would change behaviour, and the goal here is clarity only. Nothing else has to change, because call sites bind by position. There is little logic to test. At most, a check could confirm that each method passes the tag and message through in order to the matching Log level and that the throwable is kept. Compiling the whole project confirms that no caller broke.